The hotel details screen uses raw integers where Android framework constants belong. View visibility is set with bare 0, 4 and 8, and the result check in onActivityResult compares against a bare 0 for "canceled". Two doc comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the named framework values and tidy the comments that explain them. Behaviour must stay exactly the same.

The fragment calls setVisibility with literal integers in animateBookingButton and in two branches of onMessage. It hides the booking button with 4, shows it with 0 once the delay has passed, and switches availabilityButton and dealAvailabilityButton between 0 and 8. In onActivityResult, request 2 dismisses the availability dialogs when resultCode != 0. The onMessage doc comment adds a sentence that maps 0 to VISIBLE and 8 to GONE, and the onActivityResult comment says "canceled (0)". These notes are only there because the code itself does not say what it means.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls and Activity.RESULT_CANCELED for the result check. These constants are 0, 4, 8 and 0, so the compiled behaviour is the same. I could add local named constants or a small helper, but that would just copy the framework's names. Using the framework constants means nothing new has to be kept in sync. Once the names are in the code, the explanatory text is redundant, so I drop the visibility mapping sentence and the "(0)" from the comment.

I leave "Request 100 reloads only on result code 1" alone. Result code 1 matches RESULT_FIRST_USER numerically, but the meaning here probably belongs to whatever activity sets that code. Renaming it could mislead, so it needs its own look before it changes. The request codes 2 and 100 also stay as they are, because giving them names is a separate change. View and Activity have to be imported. View is probably already imported because the fragment works with view fields, but I need to check both imports in the file header.

Since the values do not change, a test only needs to confirm that behaviour is preserved. Request 2 with RESULT_CANCELED must not dismiss the dialogs, and request 2 with RESULT_OK must dismiss them and return. The visibility message cases should leave the button VISIBLE when the presentation model's condition is true and GONE when it is false. After animateBookingButton, the booking button should read INVISIBLE until the delayed runnable runs and VISIBLE after it.